The main activity does not yet show the app's real content, so launching it never reaches the screens users need. It should open on the splash screen and move through the app's normal navigation from there, inside the app theme.

MainActivity's onCreate enables edge-to-edge and calls setContent inside GeopescaTumacoTheme, which is now just Material 3 with its defaults. What sits inside the theme block probably does not yet resolve to a composable that starts navigation. I will add a small top-level composable in this file that calls MainNavigationWrapper and nothing else. I could call the wrapper inline in setContent, but a named entry point keeps the activity thin and gives previews and UI tests one thing to render.

MainNavigationWrapper and PoiItemList both ask the activity's ViewModelStoreOwner for MainViewModel, so the wrapper has to run inside this activity's composition for them to share one instance. Other things need checking too. mainModule has to be registered with Koin. AuthModule and PermissionsModule are being renamed to authModule and permissionsModule, so wherever Koin is started has to use the new names. A test should confirm that launching the activity shows the splash screen first, and that both screens get the same MainViewModel.